The runnable that dispatches many small jobs reads static fields into local variables in several branches and then never uses them. Examples are the API-level values, a strict-mode state, a marker on the playback thread class, a scheduler field and an audio release lock. These reads do nothing visible, but they make each branch harder to follow and keep imports and fields alive only for them. Please remove the dead reads and whatever exists only to support them. Every branch must keep dispatching the same events, codes, flags and exceptions as today.

In MultiTaskRunnable.run, several cases open by casting this.target and this.argument and then assign a static field to a local that nothing reads afterwards. Case 4 reads StrictPolicy.state into policyState before logging the violation and rethrowing it. Case 7 reads PlayerInternals.staticMarker. The audio and video analytics branches read MediaUtil.apiLevel or LegacyUtil.apiLevel. Case 20 reads JobInfoSchedulerService.u, and case 24 reads LegacyAudioOutput.releaseLock. None of these locals appears in a condition, a call or a return, so they only add noise. They also keep the imports of LegacyUtil, MediaUtil and StrictPolicy in the file for no other purpose.

The fix is to delete each of these assignments and the three imports that become unused. I am not changing the surrounding logic. Case 7 still calls internals.getClass() so a null internals throws before anything is delivered. The analytics branches still create an EventStamp and dispatch 1012, 1019 or 1030 with the same event objects and flags. Case 20 still calls jobFinished with false. I am keeping the JobInfoSchedulerService and LegacyAudioOutput imports. The first is still used in the cast. The second is probably still used for the pending-release bookkeeping in case 24's finally block, but I will confirm that before compiling.

One alternative is to keep the reads and suppress the unused-variable warnings, or to turn the values into something meaningful such as API-level guards. Nothing in these branches depends on the API level, though, so inventing a guard would change behaviour. Deleting the reads is the smallest honest cleanup.

The real edge case is class initialization. The first read of a non-constant static field forces that class's static initializer to run. Removing a read could move initialization of StrictPolicy, MediaUtil, LegacyUtil, PlayerInternals or LegacyAudioOutput later, or skip it on this path. I still need to check whether any of those classes has a static initializer with side effects that this runnable relied on. In most of these branches the class is probably touched shortly anyway through a cast or method call, so I expect no observable difference. If one of them turns out to matter, I will call it out explicitly rather than rely on a dead read.

Other files are affected too. With case 7 no longer reading PlayerInternals.staticMarker, that field probably has no remaining readers, so I am removing it from PlayerInternals after checking usages. CompatDelegate has the same pattern: AudioAttributesCompat.b, Platform.SDK_INT and ContextState.SHARED_STATE are read into unused locals. I am removing those too, along with the AudioAttributesCompat and ContextState imports, keeping its actual logic intact. I will grep for other readers of the legacy fields I am not deleting before touching their declarations.

The tests should pin down that behaviour is unchanged. Case 4 still logs under "FragmentStrictMode" and rethrows the same violation. Case 7 still throws NullPointerException for a null target without delivering the message. Each analytics branch dispatches the same code with the same event type and flag value. Case 20 finishes the job without rescheduling. Case 24 still signals completion even when release throws.